The city picker for groups (the grouped-by-initial address list and the display names for cities) reads its addresses from the app info rather than from the group configuration that every other group screen uses. It should read the same configured address list, so the picker shows the same cities the rest of the group flow accepts.

GroupCityVM reads addressList through GroupManageVM.getAppInfo() in two places. One is groupAddressesByInitial, which buckets entries into a map that keeps insertion order. The other is getDisplayName, which finds an entry by name, falls back to a default AddressItem, and returns nameTh when appInfoManager.lang is "th". The group create/modify screen and the plaza VM read tags, sameCityTagId, userAddress and addressList from the group config. They are moving from the groupConfig property to a getGroupConfig() call, so this VM is the odd one out. I'll switch both reads to GroupManageVM.getGroupConfig().addressList, and keep the grouping, ordering and fallback logic as it is.

I still need to look at what getAppInfo() on GroupManageVM returns, and check whether anything else calls it. A test should pin two things down. Grouping should follow the config's address order, so names starting B, A, B give B, B, A. getDisplayName should return nameTh for "th" and name otherwise, and an unknown name should come back as a default AddressItem's name.